The toast helper class is cluttered with redundant casts: anonymous Runnables are cast to Runnable before being posted to the main handler, and String messages are cast to CharSequence before going to TextUtils and Toast. The casts add noise and make the code harder to read and maintain. Remove them without changing how messages are shown.

Right now ToastUtils posts each anonymous `new Runnable()` to `mainHandler` wrapped in an explicit `(Runnable)` cast. It also passes the message `s` as `(CharSequence)s` to `TextUtils.isEmpty`, `lastToast.setText` and `Toast.makeText`. None of these casts do anything. An anonymous Runnable is already a Runnable, and String implements CharSequence, so the compiler widens the reference on its own. The casts only make a reader wonder whether some overload or conversion is involved.

I'll drop them in the three `post` calls and in the CharSequence spots of `showShortMessage`. I need to check overload resolution. `Toast.makeText` has an int resource-id overload as well as the CharSequence one, but a String argument can't match the int version, so the same method is still picked. `setText` works the same way. Behavior is unchanged, including the early return for empty messages and the reuse of `lastToast`. The other show methods probably carry the same pattern and need a look. No new test is really required. An existing check that a short message still displays, and that an empty one shows nothing, is enough to confirm the cleanup is neutral.